The shared test base can only log in as a fresh, auto-numbered phone number. Some backend tests need a particular account, for example a moderator's number that the fake backend gives roles to. Tests should be able to log in as a chosen mobile number and keep that session.

Today login() in BackendTestCase builds a number from "1390000" and a counter, ++mobiles, formatted to four digits. It requests an SMS code for that number, logs in with the code's id and value, and saves the returned UserInfoModel in UserSession. A roles test needs the session of a specific number such as 13800000001, which the counter never produces. Copying the whole code-then-login sequence into that test would duplicate the flow.

So I am splitting it. login(String mobile) runs the existing request, login and saveUserInfo steps for whatever number it is given. The no-argument login() keeps making its counter-based number and passes it through, so current callers behave as before and still get distinct accounts. One edge case is a fixed number used by several tests, which would reuse the same account across them, probably harmless here. The new UserApiTest should check that the fixed moderator number gets bbs_id "1" back from getUserRoles.